Callers of setNeedRound on the network image view pass bare integers such as 2 and 0. Nobody reading MainActivity or ProduceActivity can tell which rounding behaviour an avatar gets. The calls should state their intent by name, so the user icon code is readable and harder to get wrong.

In MainActivity, both places that set up user_Icon (initial setup and the later reload from the current user) call setNeedRound(2) before loading the icon URL through Volley's ImageLoader. ProduceActivity does the same with 2 for the URL-loaded icon and with 0 just before setLocalImageBitmap for an uploaded bitmap. The integer encodes a rounding mode inside NetworkImageView, and at the call site it carries no meaning. I'm switching these to named constants on NetworkImageView: NEED_ROUND_ONLY_NOT_NULL for 2 and NEED_ROUND_ALL_YES for 0. This keeps the existing int-based setter, which is less churn than changing its signature to an enum. The values must match exactly, so runtime behaviour stays identical. I still need to check that the constants hold 2 and 0 and that NetworkImageView is imported where they're referenced.

In the same pass, MyUtils.getScreenMetrics is misnamed, since it returns heightPixels. I'm renaming it to getScreenHeight and updating SleepTempView, and I need to look for any other callers. No behaviour changes, so a compile plus a quick check that avatars still render round is enough.